In the audio editor, if I type a new end (or start) time and press Save without leaving the field, the saved clip ignores the value I typed and uses the old bounds. A time still being typed when Save is pressed should set the saved clip's bounds, so the clip saved matches the clip I entered.

Right now the save path builds a SaveClipTask from waveView's start and end frames in the menu handler. Only later, inside the check that startFrame is before endFrame and duration is above 39, does it commit whichever of startTimeEdit or endTimeEdit has focus. By then the task already holds the stale frames, so the commit only updates the view after the fact. The validation also runs against the old bounds. A typed value that would make the clip invalid is not caught, and a clip made valid by the typed value can still be rejected.

The fix is to move the focused-field commit into the menu handler, ahead of building the task. That still sits inside the playButton.isEnabled() check, so nothing is committed while the file is loading or a save is running. I assume commitInput pushes the value into waveView before its frames are read, and I should check that. A test should focus the end field, type "1.0", save through the menu, confirm the dialog, and assert the saved clip's duration is about 1000.